When the server's questions list holds one malformed entry, such as one missing fields, the whole list fails to show. Good entries should still appear, and the bad one should be skipped. Questions whose expiry time has already passed should show a clear "expired" label, not a confusing negative or zero countdown.

Right now the adapter's loop over the "questions" array sits inside one try block. The first getInt or getString that throws a JSONException on a bad entry aborts the whole loop, so every entry after it is lost, and probably the ones before it too, depending on what the outer catch does. I'll wrap the body of each iteration in its own try so a bad entry is skipped and parsing moves on. In buildTimeLeft the label is built from hoursLeft and minutesLeft. A negative secondsLeft falls into those branches and gives nonsense. I'll add a secondsLeft <= 0 check first that uses the question_expired string resource. That means adding the string, which I still need to check for in the resources.

The test should call replaceQuestions with three entries. One is valid but expired, 90 seconds in the past. One is a bare {question_id:2}. One is valid and 600 seconds in the future. The test should assert that ids come out as 1 and 3 in order, and that the first entry's timeLeftLabel equals the expired string. Building the entries with a now-relative timestamp keeps the test independent of wall-clock time.